The adapters and activities are cluttered with casts the compiler does not need. Examples are `(RoomsInfo)` around elements of `getRoomsInfo()`, `(View)` around `findViewById`, and `(int)` around `Calendar.get`. They add noise and trigger lint warnings. Remove them without changing behaviour, so the code reads cleanly.

In this shifting adapter, the loop over `clgs.getRoomsInfo()` casts each element to `RoomsInfo` before reading `getAcademicYear()` and `getFormId()`. Every pass overwrites `GlobalDeclarations.ACADEMIC_YEAR_IN_INSPC_RES` and `GlobalDeclarations.FORM_ID`, so the last entry wins. The other room-handling adapters have the same cast. Since the casts are being dropped as redundant, `getRoomsInfo()` probably already returns a list typed to `RoomsInfo`. The casts change nothing at runtime. They are only noise that the IDE flags.

I'll drop the cast and keep the loop exactly as it is. Replacing the loop with a direct read of the last element is tempting, but the comment documents the overwrite behaviour, so I leave the logic alone. The same cleanup applies to the sibling adapters and to `ToBeInspectedAdapter`. There the `RoomsInfo` import may become unused and should go. It also covers the `(View)` and `(int)` casts in two activities. I should confirm that `getRoomsInfo()` returns a generic type, or compilation fails. Behaviour must stay identical: after the loop both globals still come from the last room, and the else branch still clears them.